The expert service screen keeps polling the server every few seconds after the user leaves it, and each poll response re-marks the service as started even when the user has stopped it. Polling should run only while the screen is in the foreground, and a late response should never turn a stopped service back on.

Right now, every successful poll calls saveOfflineCallingData unconditionally. The comment there notes that this also sets the per-user started flag through saveStartService, even when the poll returned no data. So a response that arrives after the user stops the service turns the flag back on. After that, the rescheduling check, which requires unFriendlyExit(), finds the flag set and calls loopCallingRequest() again. Nothing in that check looks at whether the fragment is visible, so polling also continues in the background.

My fix is to guard the save with unFriendlyExit(), so that calls are cached only while the service is already started. I'll also add isResumed() to the rescheduling condition. When it is false, the existing pauseCalling() branch cancels any pending poll. I'm adding a guard here rather than reworking saveOfflineCallingData, because its side effect on the flag is probably relied on elsewhere. I still need to check that onResume actually restarts the loop, since that is now the only way it resumes. A test should cover three things. A response arriving after stop must leave the flag unset and schedule nothing. Pausing the fragment must cancel polling. Resuming must restart it. The existing limit, unfinished plus calling orders below 20, stays as it is.